In BusinessInteractionUtils, every helper that works on an entity names its parameter `x`. This includes hasVersion, isReadOnly, logUpdateOnReadOnly, preStoreVersioned, restoreLiveValues, disassociateWithBusinessInteraction, transition, selectTransition, createStateInside, and the reflective get/set. In the longer methods `x` appears many times, mixed in with casts, versions and backups, and that makes the versioning logic harder to follow than it should be. The parameters should carry a descriptive name that says what they hold. Behaviour and signatures for callers must not change at all. This is readability only.

Every public, package and private helper in this class takes the entity under a one-letter name, `x`. In the short methods that hardly matters. In preStoreVersioned it does, because `x` is cast to Persistent, LifeCycleManaged and BusinessInteractionEnabled, set as the master of `version`, and copied into and out of. In restoreLiveValues, `x` sits right next to `backup`, and the two are compared and copied one into the other. A reader has to keep remembering that `x` is the live entity and not its version or its backup clone. The Javadoc already calls it "the entity" throughout, so the code and its comments use different names for the same thing.

I want to rename the parameter to `entity` in every method where it appears and change nothing else. The Javadoc already uses that word, so the code will read the way the comments do. I considered a name that carries the type, such as `versioned` or `lcm`. It doesn't fit, because the declared type varies. It is Versioned<?> in some methods, Persistent, LifeCycleManaged or Object in others, and the same value gets cast between those types. A type-based name would be wrong half the time. Also, `lcm` is already a local in preStoreVersioned that holds the version cast to LifeCycleManaged. Reusing that name for the entity would only add confusion. `entity` is true in every one of these methods.

Renaming a Java parameter does not affect callers, because callers bind by position and not by name. Reflection in get and set uses the target's getter and setter names, not this method's parameter name. So outside code should not need to change. I still need to avoid collisions with locals. preStoreVersioned already declares `created`, `version`, `state`, `lcm`, `stateSet`, `tb` and `bi`. restoreLiveValues has `em`, `uow` and `backup`. transition has `t`, `bi`, `values`, `bst`, `ost`, `to` and `value`. None of these is called `entity`, so there is no shadowing. The log message in logUpdateOnReadOnly still builds its text from the simple class name and the oid, so its output stays as it is.

I have to be thorough. A stray `x` left in one spot would fail to compile once the parameter is renamed, which at least makes a miss obvious. The risk to watch for is the opposite: in a method that declares a local `x`, a leftover reference would quietly bind to the local instead. Every method here has no such local, so the compiler will catch anything I forget. The conditions, casts and call order have to stay exactly as they are. That covers the created check with its null object state, the dirty-attribute test on "objectState", the `backup != entity` comparison, and the `getEntityId() <= 0` early return.

This fits with other clean-ups in the same area. I'm also dropping a dead `erList` variable that is reassigned and never used in TypeRegistryBean's initConfigurationMap. In PersistenceHelper, a `str` becomes `className` and getManagerType drops its temporary `klass`. The parameter of Attachment.setRelType gets a name that matches its type. None of those depends on this file, and this file depends on none of them.

Since there is no behaviour change, I don't need a new test. The existing tests for this class should pass unchanged. The relevant ones cover creating a version inside an open BI, reusing an existing version, skipping a closed or absent BI, transition picking the most specific type, and disassociation clearing the BI items that point at an entity. A clean compile plus those tests are the check.